When a mission award offers to enchant gear at once and the player then refuses something inside that enchant tab, pressing OK on the refusal ends the award and shows it again, throwing the player out of the tab. The refusal should leave the tab open and the award running. Only doing the enchant, or backing out, should end it.

In doOkButtonFire, case 0 of dlg.btnBoxOp calls showMissionAward(200) whenever curFinishMission is non-null. The award's enchant tab is menu tab 8, and a refusal box raised from inside it ends up in the same case 0. So the code cannot tell "award dialog acknowledged" from "refusal inside the award's enchant tab" and re-runs the award. I will add a guard, !(showMenu && menuView.curTab == 8), so that while the menu is open on tab 8 this path does not fire. It then falls through to the existing else-if chain. That means remindWaitScript() still runs when !isTalk, and I need to check that this is harmless there. Keying on the tab is simpler than adding a new btnBoxOp code for every refusal the tab raises.

In keyReleased I am also dropping the null check on GameContext.actor. This is probably fine only if the actor is always set before the page takes key input, and I still need to confirm that. The test should open the enchant tab from mission 2's award and then refuse. It should check that showMenu stays true, curTab stays 8 and curFinishMission is unchanged. It should then enchant and check that the stone is set, the award is cleared and the menu is closed. A second test should back out with -7 and check that the menu lands on the bag tab.